Focus and click listeners across the app name their parameters with opaque placeholders such as b, view1 and view12. This makes the focus-handling logic hard to read and review. The code should use descriptive names like hasFocus and v, and keep behaviour exactly the same.

In MultipleInputBase there are two anonymous View.OnFocusChangeListener implementations. Each takes a boolean named b. The first one checks b and, when it is true, records the focused index on multipleInputController. The second ignores the flag and expands buttonLayout if it is not already open. A reader has to remember the listener's signature to know what b means. The same pattern shows up elsewhere, for example BottomSheetCurrency's lambdas with view1 and view12, so I am renaming consistently across those files and not just in this one.

This is a pure rename, so the only risk is a name clash or a missed reference inside the listener body. In the first listener the condition has to test hasFocus. Nothing in this file's listener bodies depends on a different parameter name, and the existing comment about controller creation order stays valid as it is. No behaviour changes, so there is nothing new to test beyond confirming that the project compiles and focus handling works as before.